Every time a test finishes, a new Timer is created to schedule the delayed finish step, and that Timer is never shut down. Each one leaves its background thread alive after the job runs, so threads pile up over repeated tests. The finish behaviour and its delay should stay the same, with nothing left running afterwards.

Right now the finish path in TestScreen creates a local Timer, finTimer, and schedules a FinishTimerTask on it to run after 750 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing calls it here. So each finish leaves one idle thread behind. The reference is local, so nothing else can cancel it later.

I will wrap the scheduled work in an anonymous TimerTask that runs the FinishTimerTask and then cancels finTimer in a finally block. That way the thread is released even if the finish task throws. Cancelling from inside the timer's own task is allowed; the current run completes and no further tasks run. I also considered keeping finTimer as a field and cancelling it in onDestroy. But that ties cleanup to the activity's lifecycle and still leaks if the activity lives on. finTimer and the FinishTimerTask must be final so the anonymous class can capture them, and TimerTask needs importing. The work still runs on the timer thread, not the UI thread, and the existing comment about that stays true. A test should check that the finish task still runs once after the delay and that the timer rejects new scheduling afterwards.